The shared game state is stored on and read from the application object through accessors named getSomeVariable and setSomeVariable. The name says nothing about what the value holds. Every screen that hands the state along should use accessors with a meaningful name, so the code reads clearly.

Right now Squad_gk reads the game state in onCreate by casting the application to PassarEstrutura and calling getSomeVariable. Before it starts Squad or Squad_contracts from onClick, it writes the state back with setSomeVariable. Squad, Squad_contracts, Player_sell, Intervalo, Intervalo_estrategia and IntervaloProlog follow the same pattern. The placeholder name hides the fact that this is the estrutura the class is named for. I'm renaming the pair to getEstrutura and setEstrutura and not adding aliases. Keeping the old names around would leave two ways to do the same thing.

The rename changes no behaviour. The same object is stored, and the order of store, startActivity and finish stays the same. The accessors in PassarEstrutura itself still need a look. Every caller has to move in the same step, including files not touched here, or the build breaks. The compiler will catch any I miss. A test should check that state set on one screen reaches the next one unchanged.